Tests that use the rating library have to reach into its private static `instance` field by reflection and clear it. The library keeps the first Application it is given for the whole process. Tests should use the library without reflection hacks, so that they stop breaking when its internals change.

Right now both `CydelixRateTest` and `RatingPromptTest` fetch `CydelixRate`'s declared field `instance`, make it accessible and set it to null before each run. The comment gives the reason: the library holds on to the first Application for the whole process. Under Robolectric each test gets a fresh Application, so a stale instance would leak between tests. `RatingPromptTest` then calls `CydelixRate.init(activity.getApplication())` itself before adding three lesson-completion events.

I'd rather make the library's initialisation follow the current Application than keep patching private state from tests. `CydelixRateTest` can then keep its plain `init(application)` in `@Before`. In `RatingPromptTest` I can drop both the reset and the explicit `init`, on the assumption that initialisation for the current Application happens elsewhere. That needs a check: if nothing else runs `init`, `addEvent` there would probably fail or hit a stale instance. With `java.lang.reflect.Field` no longer used, both imports go. The tests should show that the prompt still appears after the third event and still leads to the store listing, with no reflection.